The reward-video adapter that parses URL parameters no longer matches the shared ad contracts that the splash, full-screen video and other reward-video adapters now use. It still builds its event reporter from an older reporting class and still calls the preloader and the error and show callbacks by their old names. Its tips-dismiss helper also closes a listener object rather than the tips dialog. The adapter should follow the same preloader, reporting and error contracts as its sibling adapters, and it should reliably close its tips dialog before an ad shows or after a failure.

Right now the constructor builds `reporter` with `AdReport.create(sdkConfig, 4, getSourceInfo())` from the `app.sdk.ad.config.model` package. The show path hands itself to the preloader with `loader.enqueueListener(this, callback)`. The overridden callbacks are named `showRewardVideo` and `onAdFailed`. The sibling adapters are moving to one vocabulary: `AdEventReporter.create`, `enqueueShow`, a provider method named `show`, and `reportError`. `UrlParamParser` already constructs an `AdPreloader<>` and marks both methods `@Override`. Once the provider and base contracts use the new names, the old overrides stop matching anything and the enqueue call points at a method that probably no longer exists. So I bring this adapter into line instead of keeping a separate set of names for it.

I rename the methods instead of adding thin forwarding methods. Forwarders would keep two names alive for the same operation, and the `@Override` annotations would no longer enforce the contract. I also switch the import to `AdEventReporter` from `app.sdk.ads.core.model`, the same factory the other adapters call. The arguments stay the same (`sdkConfig`, type 4, `getSourceInfo()`), so the reporter's type for reward video is unchanged. I still need to check that the builder methods this class calls on `reporter` exist with the same signatures on the new class.

`dismissTips` is a separate, real defect. It null-checks and dismisses `eventListener`, but the object that needs closing is `tipsDialog`. The failure listener already checks `tipsDialog` for null and calls `destroy()` on it. `show` calls `dismissTips()` just before attaching the reward listener, and `reportError` calls it too. With the wrong field, the tips dialog can stay on screen over the ad or after an error. I switch the check and the dismiss call to `tipsDialog` and keep the null guard, because the dialog may never have been created.

Every internal caller of the old names has to move as well. The reward listener's failure branch and the not-ready branch in `show` both report error 12400, and they now go through `reportError`. Because these are overrides, the compiler should catch any caller I miss. `BaseAdapter2` and the `AdPreloader` provider interface probably need a look to confirm the exact new signatures, including the generic parameters `ATRewardVideoAd` and `AdInteractionListener.AdCallback`.

A test should cover three things. First, calling `show` with a null ad, or with an ad whose `checkAdStatus().isReady()` is false, goes through `reportError` with code 12400 and notifies the callback. Second, a ready ad first dismisses the tips dialog and then attaches the listener. Third, `dismissTips` does nothing and does not crash when `tipsDialog` is null. It would also help to check that the preloader's queued show actually reaches this adapter's `show` method.